Tapping a player's row does nothing today. That holds in the friends list and for the player found by a game-handle search on the find-friends screen. Users expect a tap on a player to open that player's profile sheet, which is how they reach actions such as sending an invitation. Both places should open the same sheet with the same behaviour, so that a player found by search can be acted on like a friend in the list.

PlayerRow takes a uiEventHandler but never uses it. It hands the modifier and playerData straight to FriendRowContent, and its doc says the handlers belong to actions the row does not have. So the row is inert. The fix is to make the row clickable and, on tap, send SocialListUiEvent.LoadPlayerDetail with playerData.id through uiEventHandler. I put the click on the modifier passed to FriendRowContent rather than inside that content composable, because the row already owns the handler and FriendRowContent only renders. The doc comment needs rewriting to say the tap asks for the profile sheet, while diffs and the client-log handler still belong to actions the row lacks.

A tap only works if the receiving view model understands that event. FindFriendsViewModel is currently a plain ViewModel whose handler drops unknown events. I'm making it extend SocialListViewModel and forward the else branch to super. It then gets playerDetail, actionStates and isOnline from the base, so its own online flow and onConnectivityChanged go away. FindFriendsScreen has to read those base flows, use this PlayerRow in place of the old player-component one, and show PlayerProfileSheet. PlayerSheetEvent's dismiss events should map onto the social list's dismiss events so the sheets close through the base. A test should check that tapping a row sends LoadPlayerDetail with that player's id, and that FindFriendsViewModel passes it on to the base handler.